The optional zoom-state parameter of `SingleDocument` is called `localZoomState`, which suggests a state owned by this page. It is really a state supplied and owned by the caller, which also drives gestures and reports zoom. The name should say that, so readers and callers don't assume the page manages it.

Today `SingleDocument` takes `localZoomState: ZoomState?`. When it is null, the function remembers its own zoom state from the page size, attaches `zoomable`, and reports zoom through `host.onZoom(pageIndex, …)`. When it is non-null, the function skips all three, because the caller owns that state. The comments already describe this as caller-supplied, so "local" is misleading: the one case the name refers to is exactly the non-local one. I'm renaming it to `sharedZoomState` to match how it behaves.

This is a rename only. The null checks around `ReportZoom` and the `zoomModifier` branch keep the same logic. The parameter is internal, so the call sites that pass it by name need a look and an update, probably in the surrounding document or pager code. Positional callers are unaffected. No behaviour changes, so existing tests should pass once call sites compile. A test could still pin down that a supplied state suppresses `host.onZoom` and gesture handling.